In the settlement screen, if I start settling one driver and tap another before the first finishes, the first result wipes the settling state. The second driver's card then looks idle again mid-request and can be tapped twice. Each driver's settling state should survive other drivers' requests.

In SettlementScreen, settlingDriver holds the uid of the driver being settled. After the settle call returns, it is set to null unconditionally, whatever the result, so a failed settlement re-enables the button. When the admin starts a second driver while the first request is still in flight, the first completion clears the second driver's state. That card reverts to idle even though its request is still running.

I'll guard the reset: set settlingDriver to null only if it still equals driver.uid. This keeps the existing behaviour of always re-enabling after a failure, with no message shown and balances left as they are. It avoids a bigger rework such as tracking a set of in-flight uids. The success branch and data refresh stay the same. The content-level settlement screen needs the same guard against summary.uid, in both the onSuccess path (settled or not) and onFailure. A test should tap driver A, then driver B, let A's request finish, and assert that B still shows as settling.